The main plugin class is hard to read. Two setters take parameters whose names don't match the fields they set: `setSupplyDropConfig` takes `boxConfig` and `setLuckymenuConfig` takes `luckymenu`. In `loadCommands` the `command` variable is declared at the top of the method and used only inside the final loop. Clean these up so the code is easier to follow, with no change in behaviour.

Right now `setSupplyDropConfig` assigns a parameter called `boxConfig` to `supplyDropConfig`, and `setLuckymenuConfig` assigns `luckymenu` to `luckymenuConfig`. Both work, but a reader has to stop and check that the mismatched names really refer to the same thing. I'll rename each parameter to match its field. The parameter types stay `FileConfig` and the setter names stay the same, so callers are unaffected. In `loadCommands`, `PluginCommand command` sits at the top of the method even though it is only assigned and used inside the loop over `getDescription().getCommands()`. I'll declare it inside the loop instead, which also makes clear that no value carries over between iterations.

This is the same kind of renaming being done in the command classes, so the whole codebase reads consistently. Nothing here changes what runs: the config-gated command registration and the permission string built from `stringTable` stay as they are. A behavioural test isn't really needed. A compile check is enough, plus confirming that the commands still get their permissions set when the plugin is enabled.